On a device whose language isn't English, such as German, RSS items with English publication dates like "Tue, 15 Dec 2026 10:00:00 GMT" fail to parse. Items lose their proper time, and the raw string is displayed instead of a formatted date. Feeds always write these dates in English, so parsing should work regardless of the device locale.

The pubDate parsing in LocalRssMenuFragment (in populateMenuItems and in the row view code) builds a SimpleDateFormat such as "EEE, dd MMM yyyy kk:mm:ss 'GMT'" with no locale. As a result, EEE and MMM are matched against the default locale's day and month names. Under Locale.GERMANY, "Tue" and "Dec" don't match, the parse fails, the stored time stays unchanged, and the row shows the string as received. MixedMenuFragment has the same three formats and the same flaw. I'll pass Locale.US to every parsing format in both files and update the comment that says names are matched in the default locale. Only the parsing formats should be pinned to English. Forcing the whole app's locale would be wrong, and any display formatting is a separate question.

The test switches the default to Locale.GERMANY and restores it in a finally block. It then checks that latestDate reads 1797328800000L. It also checks that the details text differs from the raw pubDate string, which proves the parse succeeded and the date was reformatted. The existing test's finally block already restores the saved locale.